The festival profile screen misbehaves in a few ways. When the device is offline, the "no connection" layout flashes and then disappears, so users never see the offline notice. Tapping the avatar, the more-options button or the reviews area before the festival has loaded crashes the app. Opening a festival's related screen crashes when the festival has no private chat. The avatar menu offers "view profile image" only when there is no image to view, and hides it when there is one. All of these should behave sensibly, with no crash and no misleading UI.

In fetchFestival, the offline check sets lytConnection to VISIBLE, but the very next statement sets it to GONE unconditionally. So the notice is always hidden. The fix is to make the GONE branch the else of the network check, so it only hides when the network is connected.

In onClick, several branches dereference this.festival: the lytFestivalAvatar branch reads getPublicChat().getPermissions(), btnMoreOption calls showMoreMenu (which probably uses festival too), and lytReview reads getFestivalId(). The field is probably null until the fetch callback fills it, so a quick tap, or a tap after a failed fetch, throws. I could add early returns inside each branch. Instead I fold a festival != null condition into the else-if checks. That makes the click a no-op and keeps the chain intact, because later branches compare different view ids and cannot match by accident. The lytFestivalAction branch already checks login and other state, so I leave its structure alone. One thing does change there: it calls getPrivateChatIds().get(0) without checking the list, and an empty list throws. I guard that putExtra with an isEmpty check. The receiving activity then gets no "festival_private_chat_id" extra, and it still needs a look to confirm it tolerates a missing extra (a null string) without crashing.

showAvatarMenu adds the "view profile image" item when previewUrl is empty, which is inverted. The item should appear only when a preview exists, so I negate the StringUtils.isEmpty check. I don't touch the rest of that menu.

Tests should cover the following. With no network, lytConnection ends up VISIBLE after fetchFestival; with network, it ends up GONE. Clicking the avatar, more-options and review views while festival is null does nothing and does not crash. A festival with an empty private chat list launches the activity without the extra. The avatar menu contains the view-image item exactly when previewUrl is non-empty. The avatar click path opening the viewer still reads getAvatar().url, which could be null if there is no avatar; that is worth checking separately.